The results list has no row to show an entry. Callers already expect one, so nothing is drawn for each result and there is no way to pick several entries at once. Each row should open its entry when tapped. In selection mode, a tap should instead toggle the entry, and a round mark should show whether it is chosen: a check on the accent colour when chosen, a faint empty circle when not. Characters of type hanzi and moe-minihanzi should appear as a large glyph with the reading beside it. Every other entry should show the word above its reading. All text should follow the user's font scale.

Right now this handler's companion has small bridges such as loadingView. Each one wraps a composable in CurrentComposer.with so that callers written in the compiled style (a plain composer argument and Any?-typed lambdas) can reach it. Nothing exists for a single results row. The list screens have no way to render an entry or to offer multi-selection. I need a real composable that holds the behaviour, plus a thin bridge in the same style as loadingView that casts the incoming lambdas to Function0 and forwards them.

For the composable, the row is a full-width Row with padding and a clickable. The click handler depends on the mode. In selection mode it invokes the toggle callback; otherwise it invokes the open callback. I wrap the lambda in remember keyed on the mode flag and both callbacks, so a recomposition with new callbacks or a mode switch picks up the right action rather than a stale one. The parameter names are a little confusing: the composable's selected flag is really "selection mode" and enabled is really "this entry is chosen". The bridge takes selectionMode and selected and passes them through in that order, so I have to be careful that the mark reflects the chosen flag and the click branch reflects the mode flag.

The mark only exists in selection mode. Outside it, the row holds just the entry content and no placeholder space. Inside it, a 24dp circle is filled with the accent colour when chosen, with a 16dp Check icon tinted in the on-accent colour. When the entry is not chosen, the circle holds a 20dp inner circle in the secondary colour at 0.3 alpha. The theme colour holder has no accent or on-accent today, so AppColorValues needs those two properties, mapped from the theme's accent and onPrimary. This row is their first user.

The content splits on entryType. Exactly "hanzi" and "moe-minihanzi" get the card form: a bold 24sp glyph with a 14sp reading beside it. Anything else, including a null type, gets the title form: a 16sp word over a 13sp reading. Name and pinyin can be null, so both fall back to an empty string rather than printing "null". Every size is multiplied by the float read from theme.LocalFontScale. I read that local directly through the current composer and convert it via Number, because I am not certain it is stored as a Float. I keep the card and the title as separate small composables so the row stays readable and each layout can be previewed on its own.

Beyond this file, the callers reach the row through a static on a_2 that takes an extra changed int. That entry point needs adding and should simply forward to the bridge here. The other compiled caller, M0.e.p, probably needs the same kind of routing, and I still need to check how it is wired.

A test should pin down four things. A tap outside selection mode calls only the open callback, and a tap in selection mode calls only the toggle callback. The check icon, with its "Selected" content description, appears only when the entry is chosen in selection mode, and no mark appears outside selection mode. Hanzi and moe-minihanzi pick the card layout while null and other types pick the title. Null name or pinyin renders as empty text.